In the favorites navigation view, the field that holds the app's `MobillettApplication` instance is named `data`. It is read in many places to check whether a user is logged in, and the name suggests it holds favorites or some other payload. Anyone reading the "is a user logged in" checks has to look up what `data` actually is. I'd like the field to have a name that says it is the application object. The view's behaviour must not change: same loading, same mode switching, same empty-state text.

The view keeps a private `MobillettApplication` reference that `init()` fills by casting `getContext().getApplicationContext()`. After that, every branch that decides whether to touch the adapter asks it for `getCurrentUser()`. That happens in the initial load in `init()`, in the visibility check for `mNoItemTextView`, in `onMostUsedButtonClick`, in `onLastUsedButtonClick`, and at three points in `refreshFavorites`. In each place, a null user means nothing gets loaded.

The only problem is readability. `data` says nothing about what the field holds. In a class that also handles favorites lists and a database manager, it reads like the favorites payload itself. Renaming it to `application` makes every `getCurrentUser()` check self-explanatory. An alternative would be to drop the field and cast the context inline each time. That would spread the cast across seven call sites and the `init()` ordering would stop mattering, but it adds noise for no gain. A local helper such as a `currentUser()` method would also work, but that is a larger change than the naming problem calls for. A plain field rename keeps the structure exactly as it is.

The field is private, so nothing outside the class can reference it. Still, the class uses `@AfterViews`, so there is probably generated companion code. I'll do a quick search to confirm nothing refers to the field by name. Private fields aren't normally reachable from a generated subclass, so I don't expect a hit. I also need to make sure no parameter or local variable in these methods is already called `application`, because that would shadow the field and silently change which object is read. None of the methods touched take such a parameter. I'm deliberately keeping the conditions identical. The check that shows `mNoItemTextView` when `adapter.getItemCount() != 0` reads oddly, but it is a separate question. It deserves its own look rather than being folded into a rename.

This change covers every reference inside the class: the declaration, the assignment in `init()`, and each `getCurrentUser()` call. If I miss one, the build fails rather than the behaviour changing quietly, which makes the rename low-risk. `mGeoDatabaseManager` is still obtained from `getContext().getApplicationContext()` directly, and I'll leave that as it is.

Behaviour must be identical, so there is little new to test beyond the build succeeding. If tests exist for this view, they should pin down the following. With no current user, the adapter stays empty after `init()` and after `refreshFavorites()`, and the "no login" string is set. With a user, the last-used list loads first, and switching modes loads last-used and then best favorites. Those tests should pass unchanged before and after the rename.